On the course comment screen, deleting an image whose upload failed, or whose upload finished in a different order, drops the wrong image's address, and the submitted comment carries the wrong pictures. Each image's uploaded address must stay tied to that image, so only images still in the grid are sent.

Today the presenter's upload success hands the view only the URL, or an empty string when the response or pic is null. The activity appends that URL to picMagesUrl and later removes an entry by grid position, on the assumption that images fill the leading positions. That breaks when an upload fails, because nothing is appended and every later index shifts. It also breaks when uploads finish out of order. Deleting the first image then removes the second image's address. I'd rather key each URL by the image file than try to repair the indexes, since the file is already in scope in the presenter where the part is built.

So onUploadPicSuccess carries the file as well as the URL. The view interface and the activity change with it. The activity stores URLs in a map keyed by file, drops an entry by the deleted entity's file, and at submit time builds the value from the grid entities in grid order. Entities with no file, or with no recorded URL, are skipped. A test should upload a refused image, then a good one, delete the first, and check that pic equals the second image's address.